Raw POST bodies are sent with the charset name written with underscores, "ISO_8859_2", which is not the standard name. The runtime or the server may not recognise it, so bodies with Central European characters can fail or arrive garbled. They should be sent as standard ISO-8859-2.

When bodyData is not null, the POST path logs it if file debug logging is on. It then wraps it in a StringEntity built with the charset name "ISO_8859_2". StringEntity uses that name to turn the string into bytes, and probably also puts it in the charset parameter of the Content-Type header. The IANA name is "ISO-8859-2". Whether the underscore form resolves depends on the platform's alias table, so on some runtimes building the entity probably fails with an unsupported-encoding error. Even where it works, a server may not accept that charset label and may decode the body wrongly.

The smallest fix is to pass the standard name "ISO-8859-2" and correct the comment to match. Some other call sites may use the same misspelled name, so I still need to check them. The UrlEncodedFormEntity branch for lstParams stays as it is. A test should post a body with characters such as ł or ő. It should check that the entity bytes are the ISO-8859-2 encoding and that the Content-Type header says ISO-8859-2.